When several effect slots in the font DIY combine screen point at images that are not cached yet, only the last one requested ever shows up. The others stay empty, because a second download is not started while one is pending, and the retry only covers the most recent image. The loading indicator can also hide before every slot has its image, and repeated calls stack up extra polls. Every slot that has an effect path should end up showing its image. The loading group should go away only once all of them are loaded.

Right now, when loadImg finds a path that is not cached, it starts a download only if isLoading is false. It schedules runnable2 every time it is called, with no check for a pending one. runnable2 then keeps calling loadImg on tempImageView and tempPah, which is just the last image passed in. So if two slots need downloads, the second is skipped while the first is pending, and the poll only ever retries one view. The cached branch also clears isLoading as soon as any one image is drawn, which can end the polling while other slots are still empty.

I want the poll to cover every slot. At the start of each run it clears isLoading, then walks specialBeans and calls UpdateSelectSpecial for each bean whose getSpecialpath() is not null, passing a running count. That probably goes back through loadImg for each slot. Any path still uncached sets isLoading back to true, so the next run hides the loading group only when a full pass found everything cached. The cached branch then no longer touches isLoading. To avoid duplicate downloads I stop gating on the global flag and compare the path with the view's tag, starting mImageLoader.display only when the tag differs. Before posting I remove any pending runnable2, so only one poll stays scheduled. I keep the existing handler/handler2 usage as it is. Whether they are the same object still needs a look.

Edge cases: slots whose path is null are skipped, and a view reused for a different path gets a new request because its tag changes. I should confirm that UpdateSelectSpecial's index argument matches the count of non-null slots. A test should check that several uncached effects all end up displayed, each path downloads once, and the loading group hides only after the last one.